The news list and several other screens are full of casts and conversions that do nothing. A `HashMap<String,String>` taken from an already-typed list gets cast again, `.toString()` is called on values that are already Strings, and `@SuppressWarnings("unchecked")` hides warnings that should no longer appear. This clutter makes the code harder to read and can mask real warnings. Clean it up without changing any behaviour.

In the news fragment, the click handler casts `MotohouseClass.getRssData().get(position)` to `HashMap<String, String>` under `@SuppressWarnings("unchecked")`. `notifyDataSetChanged` assigns `getRssData()` straight into `mData`, which is an `ArrayList<HashMap<String, String>>`, so the accessor is probably already generically typed and the cast is redundant. The same suppression sits on the `NewsAdapter` constructor and on `notifyDataSetChanged`, where it is probably left over from when the data was a raw list. The image URL is read as `articleData.get("image").toString()`. If `articleData` is a `Map<String,String>`, that call adds nothing. It also only fails on null, which the plain value would not.

I'm removing the casts and suppressions rather than keeping them "to be safe", because an unnecessary cast hides a type mismatch if `getRssData()` ever changes. Without the cast, the compiler reports it. Dropping `.toString()` changes one edge case: a missing "image" key gives a null `imageUrl` instead of throwing right there. I still need to check what the later code does with a null URL. The same pattern appears in the grid activity, the catalog screens, the download helpers and the progress dialogs, and I'm fixing it there too. Nothing here needs a new test. The check is that the code compiles with no new unchecked warnings and that the screens behave as before.